Pagination cursor bytes get decoded through two different entry points on ByteArrayLongParser: one page fragment calls `parse`, another calls `bytesToLong`. I want a single shared way for the Ummah page fragments to turn a byte cursor into a Long. That keeps cursor handling consistent and easier to maintain across pages.

In UmmahRecommentPageFragment, the paging code takes `paginationCursor`. When it isn't null, the code passes it to `ByteArrayLongParser.parse`. The call sits inside a try/catch that prints the stack trace and, per the comment, falls back to 0 on failure. The collect page fragment decodes its `nextCursor` the same way but calls `ByteArrayLongParser.bytesToLong`. So there are two names for one job, and that class lives outside the `com.evsania.muslim.ummah` package. I will switch both fragments to a `parseLong` extension on the cursor, imported from `com.evsania.muslim.ummah.utils`.

The null-safe `?.` call and the surrounding try/catch stay in place, so a missing or corrupt cursor is still handled. The extension should decode bytes the same way the old `parse` does, or the resume point would shift. A test should pin that: given byte arrays, the expected Long values, plus a thrown error on malformed input so the catch still fires. Other callers of the old parser probably still need a look.